Code that keeps string arrays in the "light_preferences" store cannot tell "nothing was ever saved" from "an empty array was saved". It also has to reach the context through the global HybridCore, so it only works once that is set up. Callers with their own Context should be able to save and read arrays and learn when nothing was stored. Separately, some features need a simple on/off flag kept in a preferences file of their own, with a matching read that defaults to false.

Today every method in SharedPreferencesManager is static and gets its SharedPreferences through prefs(), which asks HybridCore for the context. saveSharePreferStringArray joins the values with "\u0001" and writes them through setPreferenceValue. getSharedPreferStringArray reads back through getStringPreferenceSaveValue and returns an empty array when the stored string has length zero. That cannot report a missing key, and the array helpers cannot be used without HybridCore. I plan to add a constructor taking a Context that opens "light_preferences" once. The two array methods become instance methods on that handle, and the read uses a null default so that an absent key returns null. The static string helpers stay on prefs() as they are.

For the flags I want a static setPreferenceValue(file, key, boolean) plus getBooleanPreference(file, key), which defaults to false. That signature is String, String, boolean, which is exactly the existing commitNow overload, so the synchronous-commit variant has to go. This is the risky part: any caller still passing (key, value, true) would compile against the new meaning and write a flag to a file named after the key. I need to find every such call site and move it over. The array methods are no longer static, so their callers also have to create an instance and cope with a null result.

Edge cases: an array of one empty string and an empty array both store "" and read back as an empty array, and a null array is saved the same way. A test should cover a round trip through the "\u0001" separator, null for an unknown key, an empty array after saving an empty array, and a boolean flag that reads false until it is set and then true.